The shipping address editor's exit confirmation must ask "是否保存该地址" through the dialog helper that BaseActivity actually provides. Its input check also needs to be reachable from the separate listener classes in the same package, so the editor builds and behaves as before.

Today confirmExit calls showAlertDialog with a title, message, "确定" and a EditorShippingResetListener, then "取消" and a EditorShippingCloseListener, with false as the last argument. I believe the BaseActivity dialog helper to use is showDialog with the same argument order. I'll still check its signature, especially what the trailing boolean means. Switching the call name keeps the same text, buttons and listeners. Going through a DialogManager instance, as FollowCarAddActivity does, would also work, but the inherited helper is the simpler route.

validateInput(boolean showMsg) is private. The listeners are separate classes, so one of them probably needs to re-run the check, for example before saving. I'm making it package-private rather than public, the same way a related activity is opening up validateInput and returnPara. The logic doesn't change: confirmExit passes false so no messages appear, and it shows the dialog only when the method returns false. I'll check that every caller reads the return value the same way, since the comment and the initial result = true are easy to misread. A test should pin down that the dialog appears only when validateInput(false) is false, and that "取消" closes the editor.